The robolectric UI tests all start a mock backend class built only for the "part01" fixture data. No other data set can be used without copying that class. I want one shared test server that takes the fixture set as an argument, so more test suites can reuse it.

Today every admin-side test, such as ProfileSectionsTest, keeps a Part01Server field and calls Part01Server.start() in its @Before method. It also pulls the static helpers texts and waitFor, and in most of the tests find, from that class. The fixture set is fixed by the class name, so adding another data set would mean another near-copy of the server. I would rather have one general TestServer, started with TestServer.start("part01"). Each test passes the name of its data set, and the part01 suites keep their current behaviour.

The field type, the start call and the imports change in every test that uses the old server. That covers the children, diary helpers, rooms, selectors and profile sections tests. The class comes from link.TestServer, while the static helpers are still imported from link.admin_side.TestServer, so I need to check that both resolve. Apart from that, the existing assertions are the check: they should pass unchanged against the renamed server.